The adapters wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They should go everywhere, with no change in behavior, so the view-binding code is cleaner and the warnings stop.

In OrderAdapter's getView, when convertView is null, the code inflates lst_order. It then fills an OrderHolder by calling convertView.findViewById for each field and casting the result to TextView, or to LinearLayout for customerLayout. The same cast-heavy pattern appears in the other adapters too: OrderListAdapter, CashRecordAdapter, BillHistoryAdapter, CustomerAdapter, OrderItemAdapter, MainMenuAdapter and ItemAdapter. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore noise that only triggers "redundant cast" warnings.

I plan to drop the casts and keep each assignment as it is, with no switch to view binding or other refactoring. I'm keeping the scope small and purely mechanical. The holder field types still drive the inference, so a mismatched view type would still fail at runtime as before. This relies on a compileSdk new enough to expose the generic signature, which I should probably confirm. No new tests are needed. Building cleanly and checking that the list screens still render is enough.